The recommend-today fragment stops reacting to EventBus events after its view is destroyed and recreated, for example when returning from the back stack. Its callback can also crash when the adapter's list is empty. It should receive events again whenever it has a view, and it should handle an empty list without crashing.

The fragment registers with EventBus in onCreate. The comment there says events are received until onDestroyView, so I infer that unregistering happens in onDestroyView. When the fragment is detached and its view is recreated, onCreate does not run again but onCreateView does, so the fragment stays unregistered. I want onCreateView, after ButterKnife.bind, to register again. It should check isRegistered first, because on the first creation onCreate has already registered, and registering twice makes EventBus throw. I am keeping the onCreate registration rather than moving it, to avoid changing when events start arriving on first launch, and I am updating the comment to match.

Separately, the Utils.Callback in onResult checks only that presenter.getData() is non-null and then calls beans.get(0). An empty bean list therefore throws. I am adding an isEmpty guard so updateCommentGuide runs only when there is a first item.

Tests should pin down two things. After a view destroy and recreate, an event posted to the fragment is delivered, with no double-registration exception. With data present but an empty adapter, the callback does not crash.